A comment in TaskCallback's image-available handling still refers to a field as "b". That field is now named `dependencies` on the `TabsController` target. Readers following the comment cannot match it to the code. The comment should name the field the code actually reads.

The handler casts the target to app.tabs.TabsController and calls reader.acquireLatestImage(). It then logs the current request ID read from texturePreview.dependencies, cast to f0.o_2. The comment above it explains two cases. A null image or an IllegalStateException leads to a failure with code 2 for the current request. When no request is held, the missing image is dropped without a reply. But the comment calls that holder "b", while the code reads `dependencies`, probably because the field was renamed elsewhere and the comment was never updated. I only swap "b" for "dependencies" in the comment and re-wrap it. Behaviour stays the same.

I am not rewriting the comment further or touching the logging expression. The cast-and-null-check pattern works as it is, and this is a documentation fix. Other comments in the project that still mention "b" for this field probably need the same look. No test is needed, because nothing executable changes.